The static greeting helpers in DateSamples (sayHello, printGreeting, greetWorld, announceHello) name their String[] parameter "ns". Across the sample classes the same kind of helper uses "ns", "ss" or "ags". We want one conventional parameter name everywhere, so the samples read consistently and look familiar to anyone who knows a Java entry point.

In DateSamples, each of the four helpers takes a String[] called ns. None of them reads it; each just prints "Hello". The Javadoc above sayHello refers to the parameter by that name, and says any array, including null, gives one "Hello" line. The oddity is only the name. Other sample classes use ns, ss or ags for the same pattern, which looks arbitrary. The usual Java name for a String[] like this is args, so I am standardising on args rather than adopting one of the existing short forms.

Renaming a parameter changes neither the method signatures callers see nor the printed behaviour, so callers need no edits. The Javadoc must change with it so it still names the real parameter. The sibling sample classes need the same rename in their parameters and comments. A test could check that calling these helpers with null or an empty array still prints exactly one "Hello" line.